After logging out and signing up with a different number, the app appears to finish the sign-up without first sending that number a verification code. Every sign-up after a logout should require a fresh code, and the user must stay logged out until that code is confirmed.

Today logout flips the sign-in label back to " Login ", hides the balance and leaves PREF_USER_LOGIN empty. I suspect some verification state survives logout, either in memory on Landing or in another preference. The next number entered through txt_signup then seems to be treated as already verified and goes straight to the SignUp call instead of sendotp. The fix belongs in logout: it should reset whatever marks a number as verified, not add special cases to the sign-up path. Sending the code also registers an SmsReceiver, so a repeat attempt in the same activity must first unregister the previous mSmsReceiver rather than stack a second one.

The existing logout test should grow to cover the full flow. After logout, enter "01711000002" and assert that no request went to /AndroidApi/SignUp. Assert that the first /AndroidApi/sendotp request contains "msisdn=8801711000002&". Finally assert that PREF_USER_LOGIN is still empty, both before and after the new number is entered.